The logged-out account invest-type view no longer compiles against the shared loading and view-binding helpers. `LoadableView` now declares its loading-layout accessor as a method rather than a property, and `bindView` now takes only the child view's type. The view should build again and keep exposing the same loading layout to whatever shows or hides loading.

Right now this view overrides `loadingLayout` as a Kotlin property whose getter returns `loadingLayoutView`. It also binds `loadingLayoutView`, `backArrow` and `radioList` through `bindView` with two type arguments: the owning view type and the child type. Both uses probably no longer match the helpers. `LoadableView<LoadingLayout>` likely expects a `getLoadingLayout()` function, which a property override cannot satisfy. `bindView` likely infers the owner and wants only the target type. So I am overriding `getLoadingLayout()` as a function returning `loadingLayoutView`, and dropping the owner type argument from each `bindView` call.

The ids stay the same: `R.id.loadingLayout`, `R.id.newAccountInvestTypeBackArrow` and `R.id.newAccountInvestTypeRadioList`. So the bound views and the back-arrow click behaviour should not change. Sibling views such as the owner-select and IRA-type views, `AccountListSectionView` and `BlogsView` need the same accessor rewrite. A test should check that the loading layout this view reports is the view bound to `R.id.loadingLayout`.